Paginated lists such as the badge history have two faults. When a later page comes back empty, the "no content" view covers the rows already loaded. When loading a page fails or times out, the next scroll skips that page, so its items never appear. The empty view should show only for an empty list, and a failed page should be retried.

In the success handler of HistoryBadgeFragment, the visibility of view_no_content is decided by array.length() alone. So if the user reaches a later page and the server returns no items, the empty view goes VISIBLE over the rows loaded from earlier pages. The code already advances currentPage before each request, which means currentPage > 1 tells me earlier rows exist. Adding that to the condition keeps the empty view hidden unless the first page itself is empty. A refresh probably resets currentPage to 1, and if so the empty view still works after a refresh. I should check that. In badResponse and timeout, loading is cleared but currentPage stays advanced, as the old comment admits. The next scroll therefore requests the page after the failed one.

I roll the counter back by one in both callbacks. I guard it with currentPage > 1 so a failed first load never drops it below 1. The same two faults exist in the class, tutorial, subject and transaction lists, so all of them get the same edit. A test should cover three cases. An empty page 2 leaves view_no_content GONE. An empty page 1 shows it. After a failed page-3 request, the next scroll requests page 3 again.